Resource lookups across the UI go through a helper class named `h72`, with methods `e`, `f`, `l`, `t` and `u`. Nobody reading `h72.e(R.color.white)` can tell it returns a colour. We want these call sites, including the privacy web activity's status bar tinting, to read clearly. Behaviour stays the same.

In WebMessagePrivacyActivity, the status bar tint colour comes from `h72.e(colorId)`. The non-adapted theme branch passes `h72.e(R.color.white)` to `nq2.c`. Only the surrounding context shows that `e` resolves a colour resource ID to a colour int. Elsewhere, `f` takes a context and a colour ID, `l` returns a dimension in pixels, and `t` and `u` return strings, with `u` taking format arguments. The helper is being renamed to `ResourceUtils`, with `getColor`, `getDimensionPixelSize` and `getString` (including overloads that take a context or format arguments). That makes every call site self-describing.

I am renaming in place instead of calling Android's `ContextCompat` or `getResources()` directly, so that all call sites keep going through the one helper. That means no new context handling and no risk of changing theming behaviour. In this file the work is the import plus two call sites; the other `h72` users in the project need the same treatment, or the build breaks. The other `networkkit.api` helpers, such as `nq2` and `do0`, are out of scope. A compile check plus a quick visual check that the status bar and navigation bar colours are unchanged is enough.